Several test classes each carry their own polling helper that idles the main looper until a condition holds, and the shared one lives inside the raiseATicket test package. Tests in every package should use one common wait helper so timeouts and behaviour stay consistent.

TemplateActivityTest and ReadyTemplateActivityTest each define their own waitFor that loops until a BooleanSupplier is true. Each loop has a 30000 ms deadline, idles the main looper and sleeps 20 ms between checks. SearchNewActivityTest wraps Await.until and adds its own nextStarted, and it has to import Await from the raiseATicket package, which is an odd home for a helper every package uses. I'll move Await to the root test package. The callers that waited 30 seconds will call Await.until(30, ...), the search test will call Await.until and Await.started directly, and the local copies go away.

In the raiseATicket test I only need to add an import of Await from the new package. Its assertNull and EditText imports are probably unused, so I'll drop them, but I'll confirm that first. ReadyTemplateActivityTest's old timeout message included the last toast text. I still need to check whether Await reports something as useful. The existing tests passing unchanged is the check that the moved helper keeps the same polling behaviour.